Image addresses for member photos, trustees, sevas, events, testimonials, cart items and service products are hard-coded across many screens, and they point at several different hosts. Every image should come from the same server the app's API uses, so one change of backend moves everything.

In this activity, two places build a member photo URL by putting a fixed host in front of "uploads/members/" and the profile name from family.get(0). One is after the family lookup and the other is after OTP verification. The other screens and adapters do the same thing, but their literals name different hosts. The API base address already lives in RetrofitClient, while image addresses are scattered and already inconsistent. I will build every image URL from RetrofitClient.BASE_URL with the relative path appended. I am not adding a separate image-host constant, because the uploads probably sit on the same server as the API. This only works if BASE_URL ends with a slash, so I need to check that.

Files that do not yet reference RetrofitClient need its import. I should search the project for other remaining hard-coded hosts. The existing behaviour stays as it is: an empty family list still throws, and a null image name still yields a URL ending in "null". A test should assert that the built URL equals BASE_URL plus "uploads/members/" plus the profile name.